Several view models expose loader methods with unclear names such as getInfo_2, getBillInfo_2, getNumberInfo_2 and getScoreGoodsList_2. They read like property getters, and the trailing "_2" suggests a second variant that does not exist. The callers are screens like the factory order details activity. Because of these names, readers can mistake a network request for a plain read, and comments referring to "getInfo" no longer match any method. The wanted outcome is that these request-triggering methods are named for what they do, consistently across all screens. Comments should match the new names, and behaviour should stay exactly as it is.

In this activity, viewModel.getInfo_2() fires the order-details request in four places: on pull-to-refresh, in the EVALUATION_REFRESH and PAY_COMPLETE subscribers, and in startOperate. viewModel.getBillInfo_2() fires the invoice request from the BILL_REFRESH subscriber and from the completed-status branch of onOrderInfoLoaded. The startOperate comment says the observers are attached "after getInfo() is called", but no getInfo exists any more. Nothing is functionally wrong here. The problem is naming: "get" implies a synchronous return, yet these methods return nothing and post results through LiveData. The "_2" suffix adds nothing I can explain.

I'm renaming rather than wrapping or deprecating. These are internal view model methods, and each one is called only from its own screen or its own view model, so an alias would just preserve the confusing name. The new verb is "load", which fits what the methods do. It also avoids clashing with getters Kotlin generates for properties like info, and it stays clear of the methods I'm leaving alone, such as getUserInfo, getBanner and getDealerInfo. Those don't carry the odd suffix, and widening the scope would bloat the change. So getInfo_2 becomes loadInfo, getBillInfo_2 becomes loadBillInfo, getNumberInfo_2 becomes loadNumberInfo, and getScoreGoodsList_2 becomes loadScoreGoodsList.

The rename has to land in every view model that defines these methods, together with every caller. That includes the view model's own internal calls; FactoryOrderDetailsViewModel reloads after a cancel or confirm succeeds. The callers I know of are the factory info screen, supplier store, store place order, wallet order details and the factory "my" fragment. Comments that mention getInfo also need updating to loadInfo. I still need a project-wide search for any remaining "_2" callers, including reflective or data-binding references, since a missed one would break the build.

Behaviour must not change. The call sites, the ordering relative to observer registration and showLoadingTwo, and the fact that loadBillInfo runs only for completed orders all stay where they are. A test, if one is added, should check two things. A pay-complete or evaluation refresh should still trigger exactly one details request. A completed-status response should still trigger the bill request, and no other status should.